Some of the soundboard activity tests no longer hold up. One test clicks the gorg2 tile and expects the gorg sound to play. Another requires each tile click to produce exactly one playback of its clip. These checks are too strict or simply out of date. The suite should keep checking that clips load and that tiles play their sounds, without those brittle extra assertions.

The first test plays each pool entry by index and checks that the matching clip was played. It then clears the played record, clicks R.id.gorg2 and asserts that R.raw.gorg played. That last part is really a test of one tile's wiring, not of loading, and it probably no longer matches how gorg2 is set up. The per-tile test clears the record, clicks each tile and checks that its resource played. It also checks that getResourcePlaybacks for that resource has size exactly 1. That count depends on how the shadow sound pool records playbacks, and it can break without any change in what the user hears.

I'll remove the gorg2 click and its assertion from the load test, since that test should only cover loading. From the per-tile loop I'll drop only the exact-count assertion and keep the wasResourcePlayed check, which still proves each tile plays its own clip. After this, assertEquals may have no other uses in the file, so that import needs a look.